The receipt breakdown page is out of step with the shared helpers the other banked-cash report pages now use. Its filter form does not give users a date range or a location selector. It writes the page header and footer in the middle of the form instead. Its breakdown queries and result-set cleanup still go through older helpers that the rest of the reports no longer use. Bring this page in line with the others, so users can filter the breakdown by dates and location the same way they do on the other report screens.

The servlet has two paths. The report path builds four grouped summaries of payment-receipts: by payment type, by office location, by registering user, and by bank account. Each summary query is a SELECT of sum(Amount*ToGCRate) prefixed onto the shared receipts query fragment from SqlQueries.receiptsQuery, fed with the ReceiptRevertionLimit setting and the clause map. Every result set, and the per-row bankDetails lookup, is released with closeQuietly. The default path renders the filter form. It calls appendChartCallbacks with the chart callback array, then writeHeader and writeFooter back to back, then the date-object radio group, the user picker, and writeChartContainer.

The form path is what users notice. Emitting a header and footer before the form fields makes no sense, and nothing on that path renders a date range or a location selector. The report path reads a start and stop date and lets users drill down by LocationID, so that is a real gap. The withdraw view already builds its form the standard way: writeSearchBox with the extra hidden parameters, then a location select and renderBlankDateRange. I am following that pattern. writeSearchBox takes the sid and the jsAdd array, so the "callback" → "pU.ps.<sid>.drawchart" wiring still gets through. After it come renderBlankDateRange and renderLocationSelect. The chart placeholder goes through writeChartDataTargets in place of writeChartContainer. I still need to check that it emits the element the drawchart callback looks for.

On the query side, the receipts fragment belongs with the report query builders now, so the four call sites switch to ReportQueries.receiptsQuery with the same arguments: false, the revertion limit, false, false, clauseMap. I could keep SqlQueries and add a forwarding method. That would leave two homes for the same fragment, which is the kind of drift this cleanup is meant to remove. I need to check that the moved method still returns a fragment starting at FROM, and that it still ends in a WHERE clause. The bank-account summary appends " and `BankAccID`>0" directly after it, and each summary groups on `PType`, `LocationID`, `UserID` or `BankAccID`, which rely on the same column names and aliases.

For cleanup, closeQuietly goes away in favour of plain close on QueryResult, as the invoice breakdown already does. Any exception from close now propagates instead of being swallowed. I need to confirm close's signature fits the surrounding method's exception handling. The bankDetails close inside the bank-account loop still runs once per row after bankDetails.next(), and the outer q is still reassigned between summaries. So each result set is closed exactly once before it is replaced, and I keep that ordering.

Other servlets in the same family move at the same time. The locations view swaps in new names for its expenses query and date helpers, the withdraw view renames several field renderers, and the invoice breakdown renames its query builder. This file has to compile against the same helper set, so I should search for any remaining SqlQueries.receiptsQuery, closeQuietly or writeChartContainer callers elsewhere before removing the old entry points.

A test should render the form mode and assert three things: the output has the search box with the callback parameter, it has the blank date range and the location select, and no header or footer markup appears mid-form. For the report mode, with a fixed clause map and revertion limit, the four generated SQL strings should match what the previous builder produced. Each QueryResult, including every per-row bankDetails, should get close called.